The non-login inspection flow saves wrong answers in several cases. Pressing Next while offline moves the question position forward without loading anything, so a question is skipped later. Picking a second photo saves both images joined by a comma instead of replacing the first. Checking and then unchecking every box does not record an empty answer. Going back with Prev carries the photo, signature or document of the question being left into the earlier question's save. Stepping back onto a multiple-choice question can show the wrong question. Each saved answer should match what the user sees on screen.

The callers of callGetNextQuestion advance currentQuestion before the call. The method says so in its comment. When Utility.isNetworkAvailable is false, the method does nothing, so the index stays advanced and no question is loaded. The next Next then asks for the question after the one the user never saw. callDocumentUpload has the same gap, because its offline branch also sends nothing. I give both an else branch that decrements currentQuestion, so an offline Next leaves the position where it was. I do this in the offline branch itself and not in each caller, because that branch is the only place that knows nothing was fetched. InspectionFragment probably needs the same decrement in its own callGetNextQuestion.

The photo handler puts the new base64 image into imageToUploadList after clearing that list, but it only appends to answerString. A second pick therefore leaves two entries, and updateAnswerString probably joins them with a comma. I clear answerString before adding the image, so the answer holds only the latest photo, like the image list does.

In the checkbox listener, unchecking the last box leaves answerString empty. Because of that, the cleared selection probably does not reach the saved answer, and an earlier value can remain. When the list becomes empty, I add the empty_string resource as an entry. When a box is checked again, I remove that empty entry first, so it never appears next to a real option. InspectionFragment's two checkbox listeners need the same handling.

The Prev handler sets isPrevQuestion and reloads the earlier question from the local database. But photoBase64String, signatureBase64String and documentPath still hold the extras of the question being left, so the earlier question's save would send them. I reset all three to empty when Prev is pressed, and the loaders restore the earlier question's own extras. A related problem is in initCheckBoxLayout: it always overwrites questionData with questionDataOriginal. That value is captured when a multiple-choice question is fetched, so on a back step it can replace the question just read from the database. I skip that overwrite when isPrevQuestion is set. A fresh fetch keeps the old behaviour.

Tests should pin down four things. Two photo picks must save an answer with no comma. Next pressed offline and then online must still land on the question that follows. A box checked and then unchecked must save as no answer. After signing on one question and pressing Prev, the earlier question must be saved again with an empty signature_required_answer. For InspectionFragment, the same Prev test should also check that the qrCode is empty. That needs the scanned-code label emptied whenever it is hidden, because the save reads the code from that label.